The data binding classes treat the viewModel variable as the hard-coded id 2, both in setVariable and in notifyPropertyChanged. If the BR id assignments shift, setting viewModel silently fails or notifies the wrong property. These classes should use the project's real binding id for viewModel.

Right now setVariable in DetailCatalogBinding compares the incoming id against the literal 2 before calling setViewModel with a DetailViewModel.ChapterItemViewModel. setViewModel marks its dirty flag and calls notifyPropertyChanged(2). The literal is only correct while BR.viewModel happens to equal 2. The BR class is regenerated from every bindable name in the project, so adding or renaming a variable can renumber it. Then setVariable returns false for the real viewModel id and the view never gets its model. I reference BR.viewModel through an import of com.zalratec.vmnovel.BR instead of updating the number, because a corrected literal would break again the same way.

The same pattern appears in other binding classes, including AtDetailBinding, FragmentPlayerBinding, RankTitleBindingImpl, and FgBookRack4BindingImpl. They all need the same replacement. In FgBookRack4BindingImpl the adapter branch still checks the literal 1; that probably deserves a look against BR as well. The comment in ItBookInfo3BindingImpl that says "id 2" will be stale after this. A test should set the viewModel through setVariable(BR.viewModel, …) and assert that it returns true, and check that an unrelated id returns false.